The goal module still lives under the old `fast.com.cqzxkj.mygoal` package, while the rest of the app has moved to the `mimeza` naming. For example, the host app's own code sits under `com.mimeza.goalcountdown`. Every class in the module should sit under `fast.com.mimeza.mygoal` instead. That includes the data binding classes for layouts like item_goal_sign_reply, and the custom widgets and resources they refer to. Callers in the host app need to import from the new package. The naming should be consistent, and no part of the module should be left pointing at the old package.

Right now `ItemGoalSignReplyBinding` is declared in `fast.com.cqzxkj.mygoal.databinding`. It imports `NameAndFlag` and `SexAndAge` from `fast.com.cqzxkj.mygoal.widget`. Its `inflate` and `bind` overloads pass the layout id fully qualified as `fast.com.cqzxkj.mygoal.R.layout.item_goal_sign_reply` to `inflateInternal` and `bind`. So this class is tied to the old package in three places: its own package line, the widget imports, and the qualified `R` references. If the module's package changes and this class does not, it stops compiling or resolves against an `R` that no longer exists.

The fix is a straight rename from `cqzxkj` to `mimeza` everywhere the old package appears. I'll keep the fully qualified `R` references rather than swapping them for an import. That is how these binding classes are written, and the sibling classes `MyInfoHeadBinding` and `ItemGoalSignHeadBinding` follow the same style. Keeping it uniform means every binding changes the same way. Nothing about behaviour should move. The layout name, the `attachToRoot` handling, the null-root overload and the cast in `bind` all stay the same; only the names change.

Other classes have to move with this one. `ItemGoalSignReplyBindingImpl` imports the module `R` and casts `bindings[4]` and `bindings[7]` to the qualified `NameAndFlag` and `SexAndAge`. Those casts must match the new widget package. `ItemGoalSignHeadBinding` and its Impl also reference `NinePic`. The widget classes and `NinePic` themselves have to be relocated, and so does the module's manifest or namespace, so that `R` is generated under the new package. The host app class that imports `GoalManager`, `NameAndFlag` and `SexAndAge` needs its imports updated too. Layout XML files that name the custom views by full class name probably also need updating, or inflation will fail at runtime rather than at compile time. I still need to check every layout for that.

For verification, a clean build should compile with no reference to `cqzxkj` left anywhere in the module or its callers. A quick search for the old string should come back empty. A simple instrumentation test could inflate item_goal_sign_reply through `ItemGoalSignReplyBinding.inflate`. It would assert that the `NameAndFlag` and `SexAndAge` fields are non-null instances of the relocated classes. That catches any XML still using the old class names.